The splash session-lookup callbacks are all declared as ApiService.ApiCallback<Any>. Each one receives an untyped result and casts it by hand. The callback that opens charging should declare the ChargerSummary it actually expects, so the payload type is visible and checked by the compiler.

DeviceModelCallback is the last step of the session lookup. Today it extends ApiService.ApiCallback<Any>, so onSuccess takes Any?, and the body casts with givre as ChargerSummary before hiding the loading indicator and opening charging. Nothing in the signature says which result it expects. The sibling callbacks are being moved to concrete type arguments in the same pass: String for the user id and token, AppConfig, Account, List<StationItem> and UnitDetails. This one should match with ChargerSummary. I considered leaving it on Any, but then it would be the only untyped callback left in the lookup chain.

I am changing the type argument and the onSuccess parameter type together, because the override has to match. I am leaving the non-null cast in place. It now just narrows ChargerSummary? to ChargerSummary, so a null result still throws as it does today. Whatever call site passes DeviceModelCallback to the API probably needs a look, to confirm it is declared to produce a ChargerSummary, or it will no longer compile. A test should check that a ChargerSummary result still hides the loading indicator and opens charging with stationId passed as the sessionId argument.